The comments screen has no check that a failed page of comments gets asked for again. When loading the next page fails, for example because the login has lapsed, a further pull-up at the end of the list should load that page. This needs to hold for both tabs, comments I gave and comments I received, so that a user is never stuck after one failed load.

CommentsTest today covers how given and received comments are shown, but it never pages past the first twenty rows or fails a page load. The same gap is in the settlement, waybill and orders lists. The news list already has this check, but its scroll-and-pull helper only works for that one screen. I am lifting that logic into a shared AppDriver.pullForMoreAfterAFailure. It takes the list, its refreshLayout and the row count to wait for. First it pulls up at the end while the login is lapsed and waits for the lapse toast, resetting ShadowToast so an earlier toast cannot satisfy the wait. Then it pulls again and waits for n rows. Scrolling to the list's last item instead of a fixed position lets any list reuse it. A screen-specific copy per test would just repeat that helper in every file.

For comments I need 21 of each kind. I sign a fresh waybill on every pass but the first, since Shipment.signed() already gives one. I put the shipper's comment and stub the driver's comment on each waybill. On MyEvaluateListActivity I loop over both fragments, MyIssueEvaluateFragment and MyReceivedEvaluateFragment. In each I find the recycler and the refreshLayout through requireView(), wait for the first page of 20, then run the helper for 21 rows. The test then pins down that the second page arrives after a failed first attempt, on both tabs.